The OSS upload interface speaks in unreadable type names like e_2, m_2 and n_2. So do its callers. Nobody can tell from a signature what asyncSend accepts or returns. The upload API should read as a put-object request, its result and an async task, so callers and reviewers can follow it.

Today OSSService declares asyncSend as taking an m_2 and a CompletedCallback<m_2, n_2> and returning e_2<n_2>. In VideoUploader the same opaque types show up with methods like a(...) and d(). From that usage, the request type is probably a put-object request built from bucket, key and file path. It exposes CRC64 and progress-callback setters and an object-key getter, and the result is probably its response. The meaningful SDK names are OSSAsyncTask, PutObjectRequest and PutObjectResult, so the interface should use them directly.

This is a rename only. The method keeps its shape and OSSClient still just forwards to its delegate. The interface, OSSClient's override and VideoUploader's calls all have to move together, or the override stops matching. Other files in the project carry similar opaque names in picker, crop, action-sheet and recorder code, and they get the same treatment. The thing to check is that everything compiles and that an upload still reaches onSuccess and produces a presigned URL from the object key.